The calibration screen opens its add-file, result and display popups with request codes written as bare numbers: 50404, 50405 and 50406. The same numbers are repeated in the dialog launch calls, in the fragment tags and in the switch that handles dialog results. Nothing ties these copies together, so an edit to one can silently break result handling, and the numbers say nothing about which dialog they belong to. The codes should come from the project's shared constants, so every use stays consistent. Behaviour must not change: each dialog must still return its result to the correct branch.

Right now add_file_dialog, result_calib_dialog and display_dialog each create a popup, set this fragment as its target with a numeric request code, and show it under a tag made with String.valueOf of that same number. onActivityResult switches on requestCode. Case 50404 reads the chosen file's data when resultCode is Activity.RESULT_OK. Case 50406 reads "ret_cal_use" from the returned intent. 50405 is only used to launch the result dialog and has no case in the switch. Because each number is typed more than once, a typo in any copy would leave a dialog's result unhandled, and nothing would flag it.

I'm importing ConstantValue from the utility package and using CALIBRATION_ADD_FILE, CALIBRATION_RESULT and CALIBRATION_DISPLAY in every place a number appears now. That covers setTargetFragment, the show tag and the case labels. I'm not adding a private constant in this fragment. The project already has a shared constants class, and keeping request codes there makes clashes with codes from other screens easier to spot. I'm leaving the result dialog without a handler in the switch. Adding one is a different change.

Two things need checking in ConstantValue first. The case labels only compile if those fields are static final ints that are compile-time constants, so I should confirm how they are declared. Their values should also stay 50404, 50405 and 50406. The dialogs probably deliver results through their target request code, which would follow the constant either way. But the fragment tags are built from the number, so any other code that looks a dialog up by the literal tag string would stop finding it if the value changed. A search for those literals across the project is worth doing. The codes should also not collide with another screen's request codes in the same class.

A test should open the add-file dialog, return RESULT_OK with file data, and check that the add-file branch runs. It should then do the same for the display dialog and check that "ret_cal_use" is read. A small check that the three constants are distinct, and equal to the numbers in use today, would catch an accidental edit to the shared values later.